Several database helpers return wrong SQL or behave badly on some back ends. A failed BLOB fetch does not stop the write. The fallback date formatter quotes its output while the other branches do not. The fallback "current timestamp" expression is not a timestamp at all. Temporary table creation gives up when the system config has no row. Firebird gets a primary key statement it cannot run. The generic substring-position function swaps its arguments. Each of these should produce correct, consistent SQL, so that callers on every supported database get working queries and temporary tables.

In the BLOB writer, a `SQLException` while getting the locator is printed, and then execution goes on to the chunked copy with `blob` possibly unset. That can only fail later, somewhere less clear. The method already returns an object, so returning `null` right in the catch is the smallest honest signal to the caller. Callers probably need a look to make sure they handle `null` and do not assume success.

`dataBr` formats a `Date` per database type, and its own comment admits that only the fallback branch wraps the day-first text in quotes. Callers that concatenate the result into SQL can't work consistently if one branch is quoted and the others aren't. I'll drop the quotes so the fallback returns bare `dd/MM/yyyy` like the others. Anyone who relied on the quoted form on an unlisted database type will need to add quotes themselves, which is worth checking. The null-date case still returns an empty string.

The timestamp helper returns `current_timestamp` for Firebird, but its final else returns "ISNULL". That is not an expression that yields a date on any engine. The fallback clearly targets SQL Server style syntax, so `getdate()` is the right default there.

In `criaTabelaTemporaria`, `MaxTabelaTemp` starts at 0 and becomes 300 only when reading SISCFG throws. If the query succeeds with no row, the limit stays 0. Then `ContaTabelaTemporaria <= MaxTabelaTemp` fails at once and the method returns "" instead of a table name. Starting the variable at 300 makes "no row" behave like "error", which the comment should now say. There is a second problem inside the loop. The probe query is only assigned per database type, so a type without its own branch probably reuses whatever `sql` held before, likely the SISCFG query. So I'll assign a plain `SELECT * from` prefix plus number as the default before the type checks, and let the MSSQL and other branches override it.

For the key on the new temporary table, Oracle gets a unique index and everything else gets a clustered primary key constraint. "Clustered" is not Firebird syntax. So I'll add a Firebird branch that runs `ALTER TABLE ... ADD CONSTRAINT TABTMPnnn0 PRIMARY KEY (...)`. It keeps the same naming convention of table name plus a trailing 0, and I'll update the comment to cover all three cases. I'd rather add a branch than change the generic statement, because MSSQL still wants the clustered form.

Last, the substring-position helper builds `INSTR(campo,'texto')` for Oracle, but the fallback builds `StrPos('texto',campo)`. `strpos` takes the string first and the substring second, so the arguments are reversed and the search silently returns wrong positions. Swapping them to `StrPos(campo,'texto')` makes it match the Oracle form.

Tests should cover these points:
- `dataBr` on an unlisted type returns an unquoted date.
- The timestamp fallback returns `getdate()`.
- The fallback position expression puts the field first.
- A SISCFG query with no row still lets a temporary table name be returned.
- Firebird's key statement has no "clustered".
- The probe query for an unlisted type selects from the temporary table, not from SISCFG.
- A forced `SQLException` in the BLOB path returns `null`.